On the owner's shop tab, a barber the owner has removed from the shop still shows up in the barber list. The tab should list only the shop's current barbers, so owners see who actually works there. A test should prove that a removed barber stays off the list.

The shop tab fills `shopBarberRelations` through `ShopService`, which builds a `status` filter as a lowercase JSON array. The `client.request` call for `shops/$shopId/shop-barber-relations` passes `null` and then `query`. The API client probably reads its third argument as the query and its fourth as the body, so the filter ends up in the body of a GET and is ignored. The server then returns every relation, including removed ones. The fix is to swap the two so `query` goes in the query slot. I prefer this to filtering on the client, because the service already states which statuses it wants. With the filter sent as a query, an empty status list sends no `status[]` parameters, which means no filter at all. The comment needs to say that.

The test gives an owner a shop and has two barbers join. It renames the first to "Gone Barber", then finds that barber's relation and deletes it through the owner endpoint. It then opens the home screen. It waits for relations to load and scrolls the recycler to the last item so every row is bound. It waits until a "Start Barber" text appears, which is probably the default name from `barberJoins`. Finally it checks that no text contains "Gone Barber".